The rabbit-hunt and community-card methods of ITableViewContainer carry different parameter names in each implementation. In the table view cache they are called an animation delay, an animation start time, a seat index and an end time. Elsewhere the same arguments are called pot, rake, boost or amount. The comments built on those names are misleading, and one even claims a parameter order that the calls do not have. I want every implementation, the cache included, to use one consistent, accurate set of names for these arguments, with no change in behaviour, so the forwarding code can be trusted at a glance.

In TableViewContainerCache, setCommunityCards takes the int and long arguments as newCardAnimationDelay and newCardsAnimationStartTime. It forwards them to destination without caching them, and its comment explains that a replay shows the cards "without that timing". The other implementations name the same two slots delay and pokerGameID, newPot and preFlopRake, or streetsBehind and unseenWinnings. They cannot all be right. The hub forwards the long under a game-id name, and the names being adopted are rabbitValue and gameId. So the cache's "animation timing" reading, and the comment that depends on it, are probably wrong. The same goes for showRabbit(seatIndex, endTime), broadcastShowRabbit(seatIndex, endTime) and showRabbitDiamond(shouldShow, availableSeat, availableCount, endTimeInMiliSecond). Each of these has a different meaning in every implementation.

The fix is a rename only. I'm taking one vocabulary and applying it everywhere. For setCommunityCards and setRabbitCommunityCards that is cards, cardType, animate, newCards, rabbitValue and gameId, plus ritTriggered on setCommunityCards. setRitCommunityCards gets the same names minus rabbitValue and gameId. showRabbit takes rabbitValue and gameId, broadcastShowRabbit takes seatNo and gameId, and showRabbitDiamond takes show, viewableCount, rabbitValue and gameId. I could choose a better name per class, but that is how the drift began. The point is that a reader of any implementation sees the same meaning in the same slot. I'm also not reordering or retyping anything. Every call already passes its arguments straight through in the same positions, so the work is names and comments only.

The cache needs care in one spot. Its fields are communityCards and ritCommunityCards, and the old parameters shared those names, so the assignments used this. With the parameters renamed to cards, the assignments read cleanly from the new names. I have to make sure each field still receives the same argument. newCommunityCards and newRitCommunityCards now take newCards. The comment on the unused values is rewritten to say that rabbitValue and gameId are forwarded but not cached. setRabbitCommunityCards still goes through this class's setCommunityCards with ritTriggered false, and its comment explaining that routing stays as is. That behaviour is outside this rename.

Other implementations change the same way: BigWebTableViewContainerState, StatusViewContainerHolder, TableViewContainerAdapter and TableViewContainerHub. The hub's comment saying setRitCommunityCards has a different order, with ritEnabled in the middle and the pocket-card flag last, is false once the names line up. It becomes a note that the method takes setCommunityCards' arguments in the same order, without rabbitValue and gameId. The remaining implementers and the interface declaration itself still need a look. Remaining javadoc that cites old names like rabbitCards or pokerGameID should be brought into line too.

Since nothing behavioural moves, the useful test is a forwarding test on the cache with a recording destination. It should check that each of these methods reaches the destination with every argument in the same position and unchanged. It should also check that the cached fields hold exactly the cards, cardType, newCards and ritTriggered values passed in. A matching check on the hub's fan-out would catch any argument accidentally swapped while renaming.